The password-reset "set new password" screen no longer builds against the reworked login base classes. Those classes now type their event parameter as an MVI intent rather than Any. They expose the view binding as `binding` instead of `binding2`. The view model now holds the address as a plain `email` property. This screen has to move to that shape, like its sibling login screens. Otherwise the forgot-password flow cannot compile, and users cannot finish resetting their password.

ForgetPwdSetPwdAct extends GgLoginBaseAct with Any as its third type argument. It reaches every view through binding2 and hands the address to SetPwdViewModel by calling setEmail(eml) in initData. The shared login base and the view models are being reworked together. Sibling screens such as ForgetPwdAct now pass MviIntent as the event type. SetPwdAct, ChangePwdAct and EmlVerifyAct read views through binding, and SetPwdAct assigns viewModel.account directly. This screen has to follow the same contract, or it is the one left failing the build.

The fix is mechanical. I import com.pelratix.zhiu.biz.base.MviIntent and use it as the type argument, the same choice ForgetPwdAct makes. I rename every binding2 use to binding and replace the setter call with an assignment to viewModel.email, matching the account-property style in SetPwdAct. I could keep a setEmail wrapper in the view model, but that would leave it inconsistent with its siblings. SetPwdViewModel still needs a check that it exposes a writable email property.

The behaviour must stay the same. The confirm button is still tied to the password field with the value 8. The checkbox still toggles whether the password is shown, and the Google button still starts one-tap sign-in. submitNewPassword still receives only the password text, so the stale comment that mentions setEmail needs updating to say the email property. A test should pin down two things: after initData the view model's email equals the eml extra, which defaults to an empty string, and a confirm click submits the field's current text.